The network tasks have the server base address written out in full inside each request URL. The sections-list request, and its comparable-products siblings, repeat this base across several files. Pointing the app at a different server means hunting through every task. Each backend's host should be defined once and shared by all requests.

GetSectionsListTask builds its URL from a hardcoded base plus "/api/comparableProducts/" and lsaId. When compLsaId is non-null it puts compLsaId after lsaId, then appends "/sections". The same base is repeated in the products-of-family, homescreen widgets and predefined lists tasks. The families and concept tasks use a second, different host. The shop list and register tasks use a third. So there are three distinct backends, and a single shared base would be wrong. I'll add one constant per backend in Constants. This task uses the priceapp one.

Only the host prefix moves. Path segments, their order, and the null check on compLsaId stay as they are. So does the auth header call. The constant must not end in a slash, or paths gain a double slash. Every other task needs the same import and swap. A test should check that both branches still produce the exact URL they produced before, including the lsaId-then-compLsaId order.